SessionRegistry still requires and hands back an OperatorStore, while its neighbours such as RotatedMapView now take the projection context. Callers holding only that context cannot build a registry or get the context back from getOwner(). It should take and return the projection context.

Today SessionRegistry takes an OperatorStore and keeps it in a WeakReference<OperatorStore>. It casts the same object to RefSysDatabase to fetch the ellipsoid source, which it holds weakly as an SqliteHelper. getOwner() hands the OperatorStore back. Other classes, RotatedMapView among them, are moving to ProjectionContext. That leaves this registry as a spot where the old type still leaks into constructors and return types. I could keep OperatorStore and make callers convert, but that keeps two owner types alive. Retyping the field, the constructor parameter and getOwner() to ProjectionContext is narrower.

The RefSysDatabase cast stays as it is, so the class comment still holds. An owner that is not also a RefSysDatabase throws a ClassCastException at construction. Both references stay weak, so getOwner() may return null. Any caller of getOwner() that used OperatorStore-only methods probably breaks and needs a look. Tests should check two things: getOwner() returns the very context passed in, and a context that is not a RefSysDatabase still fails in the constructor.